When a CMSEnvelopedGenerator is built without content-encryption parameters and generate is called more than once, the first call creates parameters and every later call reuses them. All messages from one generator therefore share the same content-encryption IV. Each generated message should get its own freshly built IV. Parameters passed explicitly to the constructor should still be honoured as given. Repeated generate calls on the same data should yield different encodings.

Right now generate checks whether contentEncriptionAlgParams is null. If it is, generate builds an AlgorithmParameterSpec from the key's algorithm, with the key size taken from the encoded key length. It then gets AlgorithmParameters from the "AMB" provider, initialises them, and writes them back into the field. That write-back is the cause. On the second call the field is no longer null, so the same parameters, and the same IV, go into every EnvelopedData the generator produces. The comment above the block even describes this reuse as intended.

I could reset the field to null after each call, but that would also throw away parameters a caller supplied on purpose, and it leaves the field holding shared state. I'd rather leave the field alone and copy it into a local, contentParams. If the local is null I build fresh parameters into it, and I pass the local to the EnvelopedData constructor. Caller-supplied parameters keep their current behaviour, and the unsupported-algorithm and exception paths still throw IllegalArgumentException as they do now. I'll rewrite the comment to say parameters are built anew on each call. The test should generate DATA twice from one generator and assert the two encodings differ. This probably depends on the provider producing a random IV whenever the spec is built, which I still need to confirm in the spec-building branch.